The HTTP request builder has renamed its parameter setter from setParams to params. NewLotteryFragment still calls setParams in both LuckyList requests, so it no longer matches the API. Update these call sites so the lucky-list loading keeps building and working.

This fragment builds requests to "Api/LuckyList.aspx" in two places. Each one fills a map, including "numPerPage", then adds "sign" from CommonUtils.buildSign2(map) as the last step. It then calls HttpClient.getRepository(...).setParams(map), casts the result to JsonRequest and calls req.call(new ResultCallback...). The request API is being moved to shorter method names across the project: params in place of setParams, and elsewhere call in place of request. The other callers are being converted in the same pass. This fragment only uses setParams, so each site just swaps that name and keeps the cast and the call(...) exactly as they are.

The ordering matters, and the comment in the first site explains why: the sign has to be computed after every other parameter is in the map, because anything added later would not be signed. I keep that order. I also assume params stores the map the same way setParams did, which I should probably check in the builder. A test should assert that the request sent to LuckyList carries "sign" and "numPerPage" unchanged, in both code paths.